In MainActivity, the permission-checking code is hard to read because of its names. The array of requested permissions is called `ss`. The array overload of `isGranted` takes a parameter named `permission` (singular) even though it holds several permissions, and it loops with a variable `s`. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

On API 23 and above, the activity builds an array holding READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to the array overload of `isGranted`. If that returns false, it calls `requestPermissions` with request code 1. The array overload walks the entries and returns false at the first one that the single-permission `isGranted` reports as not granted. The names get in the way. `ss` says nothing, and a singular `permission` holding an array reads as if it were one permission. Inside that function, `permission` ought to be the name of the loop element. So I rename the local array and the array parameter to `permissions`, and the loop variable to `permission`.

I keep this a pure rename and leave the logic alone. I also leave the existing comments, including the Chinese ones, where they are. The values, the request code 1 and the early-return loop all stay the same, as does the overload resolution: `isGranted(permissions)` still picks the Array<String> version and `isGranted(permission)` the String one. Both new names are local, so nothing else in the project needs to change. No new test is needed beyond what already checks that permissions are requested when missing.